In the pose estimator's detector-input preparation, the working copy of the input image is named bitmap0 and its canvas canvas0. Next to another local called bitmap, these names say nothing about what each one holds, and that makes the padding and scaling steps hard to follow. Give these locals names that describe their contents. Behaviour and output must stay exactly as they are.

The method makes a full-size ARGB_8888 copy of inputImage. It draws the source, cropped by 3 pixels at the right and 2 at the bottom, stretched over the whole destination rect. It then pads that copy with padBitmap(…, padBottom, padLeft) and scales it to detectorWidth × detectorHeight with filtering off. There is also a separate `bitmap` of scaledSize with its own `canvas`. The names bitmap0 and canvas0 differ from those by only a digit, so it is easy to mix up which one feeds the detector. The comment above already calls it a stretched copy, so I'm renaming them stretchedCopy and stretchedCanvas to match that wording. Other files in this pass get the same kind of treatment for placeholder names like file1 and traceSection13.

This is a pure rename. The crop rect, destination RectF, paint, padding arguments and the scaled-bitmap call all stay as they are. The odd argument order to padBitmap and the off-by-one-from-square case described in the comment are left alone; they are out of scope here. The only other use of the copy is the padBitmap argument, so I'll check nothing else in the method still points to the old names. No new test is needed because the output can't change. If a test for the detector input exists, it should still pass, and it would be the thing to confirm that nothing changed.